The data layer has reorganised its model definition API. The common mark-kind identifiers, the owner type of property definitions, and the property definition class itself now live under new names and packages. The static element helpers have been folded into the model element access class. The reference editor in the UI editor package still points at the old types, so it no longer builds against the data layer. It needs to build again with its behaviour unchanged: the same unique and auto-kind handling, the same default preselection, the same predefined-element display and the same packager collection.

ReferenceControl draws on the data layer in a few places. It uses CommonMarkIds for the UNIQUE_KIND and AUTO_KIND constants and for kindOf on a definition's default value. It uses ItemValue as the declared type of what PropertyDefinition.getOwner2 returns, and it imports PropertyDefinition from the metamodel package. For isPredefined, getPackagers and getParent it goes through ElementAccess, even though it already imports ModelElementAccess for getItemKind. None of these types exist in the reorganised data layer any more, so the file fails to compile.

The cause is a rename and consolidation, not a change in logic. CommonMarkIds becomes Keyword. ItemValue becomes Named in the definition package, next to Metaclass. PropertyDefinition moves into the definition package. The ElementAccess statics are served by ModelElementAccess. My job is to point every reference at the new name and leave the control flow alone.

I could add thin deprecated aliases in the data layer that forward to the new types, which would keep this file untouched. But the sibling editors, the attribute editor panel, the stereotype selection dialog and the selection actions all move to the new names in the same sweep. Aliases would only leave two vocabularies around. Retargeting the references directly is simpler and keeps the UI in line with the data layer.

A few details need care. In findDefaultElement the owner is now typed as Named, and the instanceof Metaclass check still has to make sense. That works because Metaclass sits in the same definition package and is presumably a Named, though the type hierarchy still needs a look. The unique flag is computed by comparing Keyword.UNIQUE_KIND with Keyword.kindOf of the default value. I am assuming kindOf keeps its old null handling, because the constant is on the left of equals, so a null kind just gives false. The same goes for isDefaultKind taking Keyword.AUTO_KIND. Any change in how keywords resolve would quietly change the preselection and the filter flags, so that is worth checking in the data layer. Once ElementAccess goes, the ModelElementAccess import ends up listed twice. Java ignores a duplicate single-type import of the same type, so it still compiles, but it is redundant and can be tidied.

Beyond this file, every UI class that imports the old names has to move as well. That includes ElementValueEditor with its service and member kinds, ComboValueEditor, whose enumeration check now targets EntryGroup, AttributeEditorPanel with ValueType.NUMERIC, the stereotype dialog, and SelectionActionBase. There are probably more editors in the package. A search for the old package and class names across the UI module will show what is left.

Compiling against the new data layer is the first check. Beyond that, a test should pin down several behaviours. A default value of unique kind sets the unique filter flag, and any other kind does not. A definition with an explicit default other than AUTO_KIND gets no preselected element. An owner that is not a Metaclass also gets no preselection. Predefined elements still show the emphasized name. collectPackagers still gathers packagers from a packager element and from all of its ancestors.